Across the post-bid loaders, the value passed through `loadInternal` and written as an impression record's `time` is named `timeoutMillis` (or `timeoutMs`). It is really the moment the request started, not a timeout. The naming and comments should say so, so that nobody misreads the impression data.

In this interstitial loader, the constructor takes a `timeoutMillis` Long and puts it straight into `ImpressionRecord.time`. `duration` gets `provider.calendar.currentTimeMillis` at load. Together those fields hold a start moment and a load moment, so calling the first one a timeout is wrong. The rewarded source's comment even says `timeMillis` carries "the load timeout" and that the load moment goes in `loadedTime`, which matches neither the field names nor the data. That mismatch is likely to cause misreadings downstream.

I am renaming the parameter to `requestTime` here and at every caller and sibling: the BidMachine interstitial and banner adapters, the AdMob rewarded provider and source, the Inneractive and Smaato banner providers and loaders. I am also fixing the rewarded comment. Kotlin named arguments, such as `timeoutMillis = timeoutMillis` in the adapter, must change together, or the build breaks.

Behaviour stays the same, because only names and the comment change. The overridden `loadInternal` declaration in the base class probably still needs a look, so the naming stays consistent. A test could check that `time` equals the value passed in.